The main screen's bottom navigation view model only partly supports the net promoter score survey. It loads the question the profile asks for, but the screen cannot mark the survey as on, cannot send the user's rating back, and cannot refresh the subscription state and then re-enable the tab bar. Navigation requests on the event bus should also arrive as one typed family: open a deep-linked screen, or open the live classes tab. With this in place, ratings reach the server and the tab bar recovers after a subscription check.

Today the view model's constructor starts one coroutine, CoachViewModel, which loads the profile's NPS question into npsQuestion. It also subscribes to BleEventStream for NavEvent on the io scheduler, observes on the main thread, dispatches through a LambdaDispatch, and keeps the subscription in disposables. The events flow is a raw SharedFlow, and nothing in the view model lets the screen submit a rating or trigger a profile refresh. That is why the survey dead-ends after the question appears.

I am changing the bus subscription to listen for LiveClassArguments, a sealed type with DeepLinkEvent and LiveClassEvent, and typing events as SharedFlow<LiveClassArguments> so collectors can switch on the two cases. The notification handler now publishes LiveClassDetailsEvent. Any remaining publishers of NavEvent have to move to the new types. The LambdaDispatch case the subscription uses probably needs a look so it handles the new classes.

For the survey I am adding an npsEnabled LiveData that starts false, a method that sets it true, and two methods that launch coroutines on getScope(). One sends the rating and the other refreshes the subscription. The suspend work goes into Kotlin functions beside loadNpsQuestion instead of more hand-written Function2 classes like CoachViewModel, because that keeps the try/handleError pattern in one place. The rating arrives as Object and is cast to NpsRatingData. A cast failure or a service failure goes to handleError rather than crashing. If npsQuestion has no value, the answer is sent with question id 0. The subscription check posts false to screenEvents even when refreshProfile throws, so the tab bar is never left disabled.

Tests should pin down the following. The answer carries the current question's id, rating and reasoning. Id 0 is used when no question is loaded. screenEvents receives false after both a successful and a failed refresh. npsEnabled goes from false to true. A DeepLinkEvent or LiveClassEvent published on the bus reaches the dispatcher on the main thread.